When a drag in the currency list ends, the row's highlight is cleared with a bare literal 0, so a reader has to know that 0 means fully transparent. The reset should say plainly that the row goes back to transparent, so the intent is clear and harder to break by mistake.

Inside the drag-end handling of CurrencyListRecyclerAdapter, within a try block whose errors are reported instead of reaching the touch handling, the row's highlight is cleared with itemView.setBackgroundColor(0) before notifyDataSetChanged rebinds every row. Zero is ARGB for fully transparent black, so the behaviour is correct. But the literal hides that, and someone tidying the code could swap it for a "real" colour and leave a solid background behind every row that was dragged.

I am using Color.TRANSPARENT from android.graphics.Color and importing it. Its value is 0, so the pixels, the rebind and the error reporting all stay exactly as they are. The other option is a colour resource, but that adds indirection for a value the platform already names. Any other place that sets row colours with raw integers probably deserves the same look. A test would at most confirm that after a drag ends the row's background colour is 0 / transparent.